Two local variables in MainActivity have names that make the code harder to read. The bitmap from the camera is called `imgMyAdd`, which says nothing about where it comes from. The JSON object for each entry in the app list is called `objAppLIst`, with an odd capital "I". Both should get clear, correctly cased names. Behaviour must stay exactly the same. This is a readability cleanup only.

In the camera branch, `camera.getCameraBitmap()` goes into `imgMyAdd`. If it is non-null, it is stored in `Globle.imgMainImagePublic` and the intent is started. Otherwise a "Picture not taken!" toast is shown. The name `imgMyAdd` is unclear and hides that this is simply the camera's bitmap, so I'll call it `cameraBitmap`. In the loop over `app_list`, each `jsonArray.getJSONObject(i)` is held in `objAppLIst`. That name looks like a typo for `objAppList`, and the stray capital makes it easy to mistype, so I'll fix the casing.

Both are method-local, so a rename can't affect anything outside these blocks. I only need to update every use inside each block: the null check and the assignment for the bitmap, and the three `optString` calls that fill `app_name`, `app_image` and `app_link`. I'm leaving `Globle` alone even though its spelling is also unusual. It is probably referenced from other classes, and renaming it would go well beyond this small, local cleanup. Nothing in the logic changes, so no new test is needed. The app should still compile, the image should still reach the next screen, and the app list should parse as before.